Door opening over Bluetooth is unreliable. On Android 12 and later we only ask for the "nearby devices" connect permission. Advertising also needs the advertise permission, so a user can grant what we ask and still not get the door open. A 16-character code is rejected as too large, even though the code is meant to use up to 16 characters. An over-long code reports failure yet still advertises. If broadcasting fails after the user switches Bluetooth on during the wait, the caller never hears about it. Every attempt should end in exactly one clear success or failure.

Today the Android 12+ branch checks only BLUETOOTH_CONNECT and requests only that permission, with request code 1001. Starting an advertisement needs BLUETOOTH_ADVERTISE as well. I will check both and ask for both in one request when either is missing, then fail with the same message and return as before. The older-version path stays one permission at a time. The comment above the branch needs rewording to match. In the test, the grant helper should default to both permissions and still let a test pass a subset. The permission test then grants only CONNECT and asserts that the request carries CONNECT and ADVERTISE, code 1001, and that nothing was advertised. The example runner must grant both, or it stops at the permission check.

The length check uses `length > 15`, which rejects exactly 16 characters. The comment says the first 16 characters are reversed into 16 bytes and padded with 0xFF, so 16 is the real limit. The check also calls fail without returning, so an over-long code is reported as failed and is then advertised anyway. The current test even pins that behaviour. I will make the limit `> 16` and return after fail. The test should broadcast a 17-character string and see the size failure with no advertising data. It should then broadcast the 16-character string with a CJK character at position 16 and see one success. The service UUID must be built from the low bytes of those sixteen characters.

In the polling timer, the countdown branch calls fail "蓝牙未开" and clears the interval but does not return. It falls through to the isEnabled check, which could later run action too. I will add the return. The bigger gap is that action runs inside the timer callback. Anything it throws, such as the advertiser from getBluetoothLeAdvertiser being unavailable while it is typed as non-null, escapes the timer and never reaches the caller. Wrapping only that timer call of action in a try/catch is enough: it logs the error and reports "蓝牙开门失败". I don't want to wrap the whole function, because the immediate path and the timer path should keep their own messages.

To test it, I extend the Bluetooth-off test. The adapter is disabled, broadcast is called, airplane mode is set through Settings.Global, and then the adapter is enabled and the clock advances. Under Robolectric that probably leaves no advertiser, so action throws. The fails list should then read "蓝牙未开" followed by "蓝牙开门失败".